The edit controllers reach the shared draw proxy view and the lifecycle owner in different ways. Some call getProxyView() and getLifecycleOwner(), while ReplacementController calls drawProxyView() and lifecycleOwner(). RestoreController, LineEraseController and StickersController use the first pair. Anyone writing or reviewing a tool controller has to remember which names apply where, and the inconsistency makes the base controller surface harder to evolve. Every controller, RestoreController included, should use the same single way to get the draw proxy view and the lifecycle owner. Behaviour must not change: apply, session creation and the HD caching paths should work exactly as before.

RestoreController gets the view from getProxyView() in several places. onApply reads currentDrawable and passes the view to loadAndSaveHdAsync. createSession builds the MaskLayerView with it. The restore helper checks isLargerThanImage, calls createEditableImage and sets the result drawable on it. The coroutine is launched from getLifecycleOwner().lifecycleScope, and createSession also passes getLifecycleOwner() to the MaskLayerView. Nothing here is broken. The problem is that the base accessors are being unified across all controllers. The draw proxy view is now reached through getDrawProxyView(), and the lifecycle owner through a lifecycleOwner property rather than a getter function. Once the old names go away, this file stops compiling unless I move it over.

I could leave thin aliases for getProxyView() and getLifecycleOwner() in the base and skip touching this file. That would keep two spellings alive, which is exactly the inconsistency this work is meant to remove. So I replace every call site directly: getDrawProxyView() wherever getProxyView() appears, and the lifecycleOwner property wherever getLifecycleOwner() was called. The other controllers (LineEraseController, StickersController, ReplacementController) get the same treatment, and any remaining callers in other files still need a sweep. This is purely a rename, so the control flow must stay identical. The early return when there is no session, no changes or a null drawable still happens before showLoading. The non-large image still sets the preview drawable and records only its key. The large path still caches the HD result with putPreview before setting the preview drawable.

I need to check that getDrawProxyView() returns the same instance getProxyView() did, so that the MaskLayerView and the HD cache calls act on the same view. Tests should confirm that onApply with no changes shows no loading indicator. For a small image, the CacheBean should carry just the preview key. For a large image, the HD key should be the target and the preview key should be recorded alongside it. In every case, createSession should produce a MaskLayerView bound to the same proxy view and lifecycle owner.